The logout path still talks to the server through an older WebSocket request API: its own response and callback types, a separate WebSocket client type, and a second request entry point. Login, mapping and launching are moving onto one shared request and response API, and logout should use the same one. Logging out must behave exactly as it does today: a transport error is passed through, a server rejection becomes a "logout" GamebaseException, and success completes normally. Keeping logout on the old surface would leave two callback shapes for the same socket.

Today AuthLogoutImpl builds a LogoutRequest from userId, accessToken, serverApiVersion and appId. It sends it with socket.request2 and an anonymous GamebaseApiCallback whose onResult receives the WebSocketClient, a nullable ApiResponse and a nullable GamebaseException. Logout returns no token, so no body is parsed. The callback checks the exception first. If there is none, it requires a response through Preconditions.checkNotNull. Then it tests isSuccess, logs getBody on failure, and builds the exception through GamebaseErrors under the "logout" operation. All of these types come from the older api and base.websocket packages. That older surface is the thing to retire.

I'll keep the flow and move it onto the shared API. The imports switch to the websocket package's ApiResponse and GamebaseApiCallback and to the WebSocketClient in base.task. The call becomes socket.request, and the callback method becomes onResponse with the same three parameters and their @NonNull/@Nullable annotations. The accessors become isSuccessful and getResponseData. I don't want an adapter that keeps request2 alive, because then every caller would keep the two callback shapes. Login, mapping and LaunchingClient get the same treatment, and the remaining callers of the old types still need a look before those types can go.

The risky part is whether the accessors really mean the same thing. I need to confirm that isSuccessful matches the old isSuccess. I also need to confirm that getResponseData returns the same payload as getBody, since it feeds both the log line and what GamebaseErrors sees. A null response with no exception should still fail the precondition rather than reach onFailure.

Tests should pin down four cases:
- a transport exception reaches the caller unchanged;
- a null response with no exception throws from the precondition;
- a rejected response yields a GamebaseException created for "logout";
- a successful response completes without error.